Several composable classes declare locals that nothing ever reads. ComposableCardLambda, for example, fetches the default button content padding and then never passes it to the button. It also imports PaddingValues, ButtonDefaults and Typography without using them. This dead code clutters already dense UI code and raises lint warnings. Clean it out without changing what any screen renders or how it behaves.

In ComposableCardLambda the button branch builds a modifier, a RoundedCornerShape and ButtonColors. It also reads ButtonDefaults.INSTANCE.getContentPadding() into the local p5, which nothing ever reads. It is a plain getter call whose result is discarded, so dropping it should not change what the button renders. Once p5 is gone, the PaddingValues and ButtonDefaults imports have no users. Typography is already unused, because only TypographyKt is referenced. I remove all three imports along with the dead local, and leave every call that feeds the Button untouched.

The same pattern appears in PlaceDetailsContent, SearchFormContent, TagListContent and CardContent. Those files have stray getContentPadding calls and Arrangement.getStart reads. TagListContent has an unused fontFamily local, and CardContent calls VectorKt.getDefaultFillType() without using the result. I clean those up in the same pass, and other files probably need a look too.

Before dropping each import I check that the file has no other reference to it. The risk is a build break, not a behaviour change. A compile plus a quick screenshot comparison of the affected screens should be enough to confirm the buttons look the same.